When the stored selected country is no longer in the loaded country list, asking the countries component for the selected country code fails with a null dereference instead of reporting that no code is available. Callers need a plain "no code" answer so a stale selection doesn't crash them.

Today getSelectedCountryCode in CountriesUseCaseController calls obtainSelectedCountry and goes straight to country.getLocale(). The existing comment admits obtainSelectedCountry can return null. It assumes a selected country always exists, but a selection saved earlier (say a code like "XX") may not match anything once the countries have been requested again. The lookup then yields null, and the method throws. The simplest fix is to return null when there is no country, which matches what "no selected country" means. I could throw a clearer exception or fall back to a default country, but that would invent a selection the user never made. Callers probably need a look to confirm they handle a null code.

The test should load the countries through the component and wait for them. It then sets the selection on the shared SingletonCommon countries object to a code that isn't listed. Finally it asserts that getSelectedCountryCode returns null rather than throwing. That needs assertNull imported alongside the existing assertions.